The layer-note preference helpers reach their store in two inconsistent ways. Reading a setting is called on the store, but saving passes the store in as the first argument, and each helper fetches the store afresh through a getter function. That makes the code harder to read and easy to misuse, and it is not obvious that every read and write hits the same store. I want one consistent, property-style way to get the layer-note store and to read and write values on it. Stored keys, default values and the current behaviour must stay exactly as they are.

Every preference in this file follows the same pattern. A save function on Context starts a throwaway CoroutineScope on Dispatchers.IO, writes one value and then cancels the scope. A read property on Context returns a Flow with a default value. Each write calls saveValueByKey(getLayerNoteStore(), key, value), so the store is a plain argument. Each read calls getLayerNoteStore().getValueByKey(key, default), so the store is the receiver. The covered settings are noose type, noose layer types, crop type, page orientation, eraser type and shape data.

The problem is mostly about shape, not behaviour. Having two call styles for what is really one operation on one store is awkward, and calling a getter on every access hides whether the same store instance comes back each time. A DataStore-style store is meant to exist once per file, so I want the accessor to look and act like a single property. Whether the current getter already caches its instance still needs a look. A Context extension property reads more naturally in a file made entirely of Context extensions, and it matches how the read side is already used.

I could keep the free function and simply flip the reads to match it, so that everything takes the store as an argument. The read side already treats the store as a receiver, though, and a receiver-style save keeps the key and value next to each other. So I am turning the save helper into an extension on the store, with the same argument order minus the store, and I am replacing getLayerNoteStore() with a property. Every save still runs inside launch, so the new save extension has to stay suspend-callable. It also has to stay generic enough to take both String and Int, because page orientation stores an Int.

Nothing about the data may change. The keys stay KEY_NOOSE_TYPE, KEY_NOOSE_LAYER_TYPE, KEY_CROP_TYPE, KEY_PAGE_ORIENTATION, KEY_ERASER_TYPE and KEY_SHAPE_CONFIG. The defaults stay "AUTO", "RECTANGLE", 0, "CLEAR", the JSON of the default layer-type list and the JSON of ShapeData(). The JSON encode and decode for layer types and shape data stays as it is. That includes the known behaviour that decodeFromString throws inside the flow when a stored string no longer matches. The fire-and-forget scope with its cancel() call, and the comment warning that a read straight after a save may still emit the old value, also stay untouched. This is a pure call-site refactor.

Outside this file, the store accessor and the save helper have to be redefined where they live now. Any other callers of getLayerNoteStore() or of the old three-argument saveValueByKey will stop compiling, so they need to be found and updated. Other modules may have similar preference files using the same helpers, and those probably need the same treatment.

A test should pin down that each setting round-trips. After a save completes, the matching flow emits the saved value. Before any save, each flow emits its documented default. Reading and writing through the new accessor should hit the same underlying store, so two accesses within one process must not produce separate instances. A value saved before the refactor should still read back afterwards under the same key.